The AdColony adapter's availability checks in canRequest and canShow are cluttered. They use parameters with vague names like "ret" and "arg", and they store a class name and an error message in single-use local variables. The code should read clearly, and its behavior must not change. The same kind of clutter in the AdColony loaders' show paths should be cleaned up too.

Right now canRequest and canShow each put "com.adcolony.sdk.AdColony" into a local classToFind, check it with ReflectionUtils.classExists, and log "adcolony imp error" when the class is missing. canShow also builds a local message holding the same text and passes it to ErrorReporter.report with "PLUS_SHOW_ERROR". The parameters are called ret and arg, which says nothing about what they hold. I'll rename them to requestParams and showParams and inline the literals. That keeps the class-name string, the logged text and the reported text identical. I'm deliberately not pulling out a shared constant or helper, because this is meant to be a pure readability cleanup. Renaming parameters doesn't change the override signatures, since Java matches overrides on parameter types, not names.

The interstitial, rewarded video and banner loaders each assign a local ane to AdNetworkEnum.AD_COLONY in their "not instance of AdColonyAdResponse" branch. I'll inline it there too. The log text and the AdNetworkError arguments stay the same. A test should check that when the class is missing, canShow still returns false and still reports the same message and tag.